Null-safe equality checks across the codebase go through a local ObjectUtils helper that is reached under several names (equal, areEqual, n). That makes the same comparison look different from file to file. I want every such check to use the Kotlin standard-library equality intrinsic, with behaviour unchanged, so the local helper is no longer needed for these comparisons.

In MultiTaskRunnable, the device-status case compares the incoming AppMetadata and DeviceSettings against the values held in mediaStatus using ObjectUtils.equal. Only when a value differs does it store it; for the metadata it also calls listener.onApplicationMetadataChanged. Other files use ObjectUtils.areEqual or ObjectUtils.n for the same null-aware comparison. Kotlin's Intrinsics.areEqual already does exactly this. It is true when both values are null, false when only one is, and otherwise it calls equals. The Kotlin runtime is already on the classpath, so switching to Intrinsics.areEqual gives one consistent call. That is better than renaming the variants inside ObjectUtils, which would keep a duplicate helper alive.

Here I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. The null cases need care. A null metadata replacing a non-null one must still count as a change and fire the listener, and two nulls must not. After swapping calls in every file, whether ObjectUtils still has other users and can be dropped needs a check. Tests should cover a changed value firing the listener once, equal or both-null values leaving it quiet, and settings being stored only when they differ.